In a two-member party, when the second member picks and confirms Guard, the battle never moves on to the enemy's turn. It goes back to that member's command menu instead. A confirmed guard should end the member's turn. Once every member has acted, the enemy should strike and the round should close.

Right now, in the branch of the battle state machine that handles a member finishing a guard, the code sets obj[7] = 1 unconditionally. That drops the battle back into command selection for the active member. A confirmed guard shows up as bit 0 of memberFlags[activeMember], but that bit is never consulted here. The party therefore never hands off, and the enemy never gets its turn. My fix is to check that bit. When it is set, I call assignIdle(obj), which probably advances to the next member or to the enemy once everyone has acted, rather than duplicating that turn bookkeeping inline. When it is clear, I keep the old obj[7] = 1.

The test sets partySize to 2 and gives member 1 level 5, 575 HP/MP and SKILL_GUARD. Member 0 acts first, then member 1 guards with a confirmed choice, and the battle must reach state 14 and then return to ready. After that, both members' flags must be back at zero, which shows the round actually closed. partySize is restored in a finally block so other tests are not affected.